The history fragment for missions (MisiHistoryFragment) fails to build. It imports DataSyncHelper and DatabaseHelper from a package where they no longer live, and it reads the merchant profile fields through a MerchantHelper accessor that no longer exists under that name. The fragment needs to compile again and keep loading the owner's name, phone, PIN, store name and store address as it did before.

Right now MisiHistoryFragment imports DataSyncHelper and DatabaseHelper from the `database` package. It fills s_nama_lengkap, s_no_hp, s_tipe_outlet, s_nama_toko and s_alamat_toko by calling MerchantHelper.getDatabaseValue with the keys "nama", "hp", "pin", "nama_toko" and "alamat_toko". Other screens pull these helpers from `database`, `data` or `app.database`, so the same classes are reached under several package names. The shared home for them is now `jd`, and the string lookup on MerchantHelper is now named getDatabaseString. Neither reference here resolves anymore.

I'll point the two imports at `jd` and switch the five calls to getDatabaseString. The keys stay the same. I'm not adding a getDatabaseValue alias to MerchantHelper, because one name across all callers is cleaner. The same edit has to be made in RiwayatTPTransaksi, TagihanMenu, ReceivedTransferFragment, MissionPhotoFragment and the remaining callers. I still need to check that getDatabaseString returns a String and treats missing keys the way the old method did. That matters most for s_tipe_outlet, which oddly reads "pin". A check should confirm the fragment compiles and still shows the same profile and store values.